Native GAM ads, both regular and custom-format, should be reported through the shared native ad-info path. Today this path still asks the mediator adapter and ad info through calls that no longer match their current API, so placement and recording-format details cannot be read.

Today the factory builds separate Google native and custom-format component objects, while `NativeGamAdInfo` sits unused. It asks `mediatorAdapter.getPlacementType()` for the placement type and `adInfo.getRecordingsAdapter(AdFormat.NATIVE)` for recordings, returning a `RecordingsAdapter`. Both calls appear to reach methods that no longer fit the adapter and ad-info APIs. I am moving the factory's three branches (`NativeAd`, `NativeCustomFormatAd` and the fallback) onto `NativeGamAdInfo`, so those accessors must resolve.

I will read the placement type through `mediatorAdapter.getAdConfig()`. I still need to confirm that this returns an `AdPlacementType`, or something that can be returned as one. Recordings will use `adInfo.getAdFormatInfo(AdFormat.NATIVE)` and return `AdFormatInfo`. I keep the method name `getRecordingsAdapter` because the shared ad-info contract probably declares it, and renaming it would spread the change. Callers that expected a `RecordingsAdapter` need a look. A test should check that all three ad kinds produce `NativeGamAdInfo`, and that recordings always request the native format.